The bank verification screen has several problems. Result dialogs are built after a submission but never appear, so the user gets no feedback. The log prints full account numbers, IFSC codes and UPI details. A failed request can crash the app if the fragment is already detached. Picking an image can crash on an unexpected drawable, on unreadable storage, or on a short permission result, and input streams are left open. Validation can also pass with no image bytes to upload. The screen should show its dialogs, keep these details out of the logs, stay up in these cases, and only submit when a real image is ready.

Two alert dialogs are built in the response callbacks, one near the progressDialog dismissal and one in the VerifyBankDetails response handling. Each has its listeners set, but show() is never called, so the user never sees the outcome. The fix is to call alertDialog.show() after each builder setup. I still need to check that the builder is a real dialog and not an AlertDialog.Builder, where create() would be needed first.

At the top of VerifyBankDetails, Log.i prints the full account number, IFSC, UPI id and UPI number. Those should not be in logcat. I would rather keep a hint that the fields were filled than delete the logs, so I'll log only each field's length through getEditText().length(). Name, bank name, branch and state carry less weight and stay as they are.

The onFailure callback already has a comment noting that getContext() can be null after detach, and Toast.makeText would then throw. I'll guard the toast with a null check and keep the Log.i of the throwable so failures still show in the log.

The image path is the largest part. In the gallery branch, imageBase64 is computed by casting uploadedImage.getDrawable() to BitmapDrawable outside any try. That throws on a null or non-bitmap drawable. It also reads the view's current drawable, which may not be the image just compressed. I'll wrap it in an instanceof check, and in the compression callback I'll also set imageBase64 from imageBytes. Then the "image chosen" flag used by validate() follows the bytes that actually get uploaded. I'm keeping the drawable-based encoding where it applies, because removing it could change behaviour on paths I haven't traced. Both compression callbacks open an InputStream and never close it, so I'll close it after getBytes. A try-with-resources would be cleaner, but closing inside the existing try keeps the change small, and its IOException catch already covers the close. In the camera branch, listFiles() on the external storage root returns null when the directory can't be read, and the for-each then throws. I'll fall back to an empty array, so the loop does nothing and image stays the directory, as it does today when the file is missing. What happens after that with a directory as the image still needs a look.

onRequestPermissionsResult reads grantResults[2] and [3] without checking the length. Every permission result comes here, and a cancelled or partial request can return a shorter array. I'll require a length greater than 3 before indexing, so anything shorter falls to the existing else branch. validate() then also needs imageBytes to be non-null. Otherwise a stale imageBase64 from the drawable could let a submission through with no bytes. The multipart comment above this says imageBytes is filled only when compression succeeds, which makes it the true condition.

Tests should confirm that both dialogs become visible after a response. They should check that a detached fragment's onFailure doesn't crash, and that a permission result with fewer than four entries goes to the denial path. A gallery pick that leaves a non-bitmap drawable should not crash. Validation should reject when imageBytes is null, even if imageBase64 is non-empty, and the logged output should contain lengths rather than the values.